In LookupResult, the loading observer stores the RecyclerView's margin layout params in a one-letter variable named `s`, in both the loading and the not-loading branch. The name says nothing about what it holds and makes the margin handling harder to read. Please give it a descriptive name without changing any behaviour.

The observer in LookupResult handles two states. While a page is loading, it casts `recyclerView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, sets a bottom margin of `dpToPx(100)` so the progress bar below stays visible, and shows `isLoadingPB`. Otherwise it sets the bottom margin to `dpToPx(0)`, hides the progress bar with GONE and reapplies the params. Both branches call the variable `s`, which hides the fact that it is the list's margin params. I'm renaming it to `mlp`, a common short form for MarginLayoutParams, in both branches.

This is purely a rename. I'm keeping the cast, the margin values and the call order exactly as they are, including the not-loading branch hiding the progress bar before calling `setLayoutParams`. Pulling the duplicated margin code into a helper would be tidier, but that goes beyond a naming fix. Each branch declares its own local, so the two renames can't clash. No test is needed beyond checking that the code still compiles and that the margin still toggles while loading.